The home-sections test in DiscoveryJobsTest never checks what happens when a logged-out user taps the sign-in or the experts entry on the home feed. Both should send the user to the login screen first. The test should pin this down so it cannot regress unnoticed.

Today homeSectionsOpenTheirPagesAndPagedLists starts MainActivity through AppRun.start(), gets the feed RecyclerView, and goes straight to the offline-events banner and the other sections. It never touches tv_home_sign or tv_home_expert. The app starts logged out, so those two taps should probably open the login page rather than the real destinations, and nothing covers that. I add both checks at the top, before any section is exercised, because the logged-out state is only guaranteed at that point.

I look the two views up through feed.findViewById, the same way the banner is found, and click them with performClick. After each tap I call the existing started helper with LoginActivity, which means importing that class. The test should fix that each tap starts LoginActivity. I check each tap separately so one redirect cannot hide the other. No app code changes. I still need to confirm that started takes the most recent started intent, so the second check isn't satisfied by the first tap.